The shift-click handler in the buy order inventory menu names its working stack `itemstack1`, right next to `itemstack`. That makes the quick-move logic hard to follow and easy to get wrong. Give it a descriptive name with no change in behaviour, so future edits to shift-click handling are safer.

In the quick-move method, `itemstack` holds a copy of the slot's contents, which is the return value. `itemstack1` is the live stack taken from the slot. The live stack is the one passed to the move routine, which targets the range from `PlayerEconomyData.BUY_ORDER_INVENTORY_SIZE` up to 90 in reverse order. It is also the one checked for emptiness to decide between clearing the slot and marking it changed. With two names this alike, it is easy to mutate or test the copy by mistake. I'm renaming the live stack to `slotStack`, which says where it comes from. I'm leaving `itemstack` alone because it is the returned copy, and renaming it too would widen the edit for no gain.

This is purely local. Every use of the variable within the method has to be renamed, so I'll check that none is missed further down. Nothing outside the method refers to a local, so no other code needs to change. There are no edge cases to handle. A test should confirm that shift-click still behaves exactly as before. Clicking a full buy order slot moves its items into the player inventory and empties the slot. Clicking from a player slot moves nothing. A partial move leaves the remainder in the source slot.